Two helper methods in the pawn-movement code have names that say nothing about their job. `recursive` in Traveling_OneByOne walks a captured pawn back step by step to home. `compare` in Touch_Listener sets pawn sizes depending on whether each pawn is out or at home. Rename both so that callers and comments say what actually happens, which makes the capture and movement flow easier to follow. Behaviour must not change.

`recursive(img, al, n)` queues a moveTo to `al.get(n)` over 0.07 s and then, in a run action, calls itself with n - 1 while n - 1 >= 0. After the last step the captured pawn goes back to its parent's default position with path -1 and full size. A negative n queues nothing. The capture branch calls it with `Enjoy_Screen.antiClockWise` and `alAntiClockWise`, starting at `path - 1`, and the comment next to that call names it too. The name only says how the method is written, so I'm renaming it to `walkBackHome`, which says what it does. I'm keeping the recursion through the run callback, because each step has to wait for the previous animation to finish. Only the declaration, the self-call, the external call and the comment need to change in this file.

In Touch_Listener, `compare(img)` actually resizes all four of a player's pawns based on path >= 1, so it becomes `resizePawns`. Both call sites there need updating. Because these are public static methods, I still need to search the project for any other callers of either old name. A compile confirms that nothing is left behind. Behaviour should be identical: a capture still walks the pawn back to index 0, and pawn sizes still follow the path rule.